In several upload callbacks, the configured storage base URL from AppHolder is held in a local variable named `yumi`. The name says nothing about what the value is, which makes the URL-building code hard to read. Each of these locals should get a descriptive name, with no change in behaviour.

In this callback, when AppHolder.getInstance().getQiniuUrl() is non-empty, the base URL is copied into a local called `yumi`. It is then joined with response.getString("key") into s1, which goes into urls2. The meaning of `yumi` is unclear, so a reader has to trace it back to see that it is the Qiniu base URL. I'll rename it to `qiniuUrl` so the variable matches the getter it comes from.

The same `yumi` pattern appears in the other upload callbacks: the other callback in this class, LabelsAdapter, PublishZhaolingActivity, PublishPlaygroundActivity, PublishSeekActivity and PersonalDetailsSettingActivity. Each one needs the same rename, and probably other callers too, so a project-wide search for `yumi` is worth doing. A bigger refactor to share the URL-building step is possible, but this change stays a pure rename. The isEmpty guard, the catch behaviour and the null s1 path do not change. Compiling is the main check. A test could assert that the built URL still equals the base URL followed directly by the key.